The three-tile product banner on the home screen does not clean up pages the pager drops. The adapter's page-removal routine has the unclear name `a`, so the pager probably never calls it, and paging past its offscreen limit can fail. Scrolled-off pages should be removed from the container and from the page cache so the banner can be paged freely. Names in this area should also say what they do.

HomePagerAdapter extends PagerAdapter and keeps page views in viewCache, a SparseArray keyed by page position. The method that reads the view for a position, deletes that entry and calls container.removeView is named `a`. It carries @Override, so it satisfies some supertype, probably the OnScrollTopListener interface, but it is not PagerAdapter's destroyItem. The pager probably falls back to the base destroyItem, which in the support library throws when a subclass does not override it. Even if it did not throw, removed pages would stay in the container and in viewCache. Renaming the method to destroyItem makes the pager call it, and the Javadoc on viewCache that mentions `a` has to change with it.

Because `a` satisfied an interface, I also replace OnScrollTopListener with ViewCallback, a name that fits. I need to check which methods ViewCallback declares so this class still compiles, and update every other implementer and caller of the old interface. The ProductAdapter renames in ProductListFragment and SubscribeFragment (setCurrentSymbol, setShowCheckBoxes, setShowFooter, setProducts) belong to the same naming cleanup and must match the adapter itself. A test should page the banner well past its offscreen limit and check there is no exception, that dropped pages are gone from the container, and that their viewCache entries are removed.